The sign-in tests each set up the device by hand. SignInTest builds a fake Play-services package in the test body. It also drives the common-API URL lookup service directly through Robolectric, which is the same boilerplate that other test classes copy. This duplication makes the tests noisy and easy to let drift apart, so the shared setup should come from the common test session helpers.

One gap in coverage also needs closing. The bad-credentials case checks that the error shows and the password field is cleared. It never checks that the rejected password is left unstored.

SignInTest's device(boolean) helper builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. That is the same few lines NotificationUtilsTest and FcmRegistrationServiceTest repeat. The expired-session test pulls the next started service off the application shadow and runs UpdateCommonApiUrlIntentService through Robolectric.buildIntentService, because Robolectric runs no services itself. SignupTest does the same, with an extra create() call. These copies differ slightly from one another, and this class keeps imports for PackageInfo and the service only to support them.

Session already has runUrlLookup, which walks the started services and runs the URL lookup while skipping the others. Moving its misplaced javadoc and annotation back onto runServices tidies the helper class. I'll add an installPlayServices helper there and have device() call it, with the permission grant staying as it is. Calling runServices in the expired-session test would be the wrong choice. It would run every started service, not just the URL lookup the old line ran. runUrlLookup keeps the same scope and drops the dependency on which service happens to come first in the queue. The other test classes switch to these helpers too, so the setup lives in one place. The PackageInfo and UpdateCommonApiUrlIntentService imports go from this class.

While I'm in the bad-credentials test, I'll pin one more outcome. After a failed sign-in with "Wrong0ne", DataStore.getPassword() must not return that string. The existing checks only cover the dialog message, the cleared field, and the re-enabled submit button. A regression that saved the password before the server rejected it would slip past them. assertNotEquals covers both a null and an earlier stored password, so the check doesn't depend on prior state.